The cooldown tracker's public methods (setCooldown, isOnCooldown and getRemainingCooldownSeconds) take an argument named personalBlockId. That name suggests cooldowns apply only to personal blocks. The tracker itself does not care what kind of block the key refers to: it just stores an end time per player and string id. Callers that want cooldowns on other kinds of blocks are misled by the name, and readers assume a restriction that does not exist. The API should describe the key as a general block identifier, and cooldown behaviour should stay exactly as it is now.

CooldownManager keeps a map from player UUID to a map of string id to end time in milliseconds. setCooldown ignores null arguments and non-positive durations, then computes the end time from System.currentTimeMillis() plus the duration and overwrites any earlier value. getRemainingCooldownMillis returns 0 for nulls or missing entries. When the current time is at or past the end time, it removes the entry, and removes the player's map once that map is empty. isOnCooldown and getRemainingCooldownSeconds are built on that method. None of this logic looks at what the string id stands for. Only the parameter name, personalBlockId, ties it to personal blocks. That name is misleading now that the manager is meant to key cooldowns by any block id.

I am renaming the parameter to blockId in every method, including the private getRemainingCooldownMillis, so the class reads consistently. I am not adding separate methods or a second map for non-personal blocks. Ids are opaque strings already, and a parallel API would duplicate the expiry and cleanup logic for no gain. One thing to keep in mind is that two kinds of block sharing the same id string would share a cooldown. Whether ids can collide across kinds depends on how the callers build them, and that still needs a look.

Renaming a Java parameter does not break call sites, so the callers need no change alongside it. Javadoc or comments elsewhere that mention personal block ids probably need the same wording update. Behaviour is unchanged, so existing tests should pass as they are. Tests should still check several things: a non-positive duration neither sets nor clears a cooldown, setting a cooldown again overwrites the end time, an expired entry reads as not on cooldown with zero seconds remaining, and null ids return false or zero.